The shared static `TextEditor.activeIndex2` is the mode flag for the spoken-list queue. Its name says nothing about that, so readers of every list menu have to guess what 0, 11, 22 and 23 mean. It should carry a name that states its purpose, and behaviour must not change.

Every list menu drives its text-to-speech chain from `TextEditor.activeIndex2`. The onDone handlers keep speaking only while it is above 0. The clear and reset helpers set it to 0. Starting a read sets it to 23, or to 11 (written `0xb` in one place). When it equals 22 and the queue is empty, the screen closes unless a pending index is held. In this file that check is only in the step that removes the head of the queue. The name suggests a list position, which invites misuse. I'll rename it to `speechQueueMode` and leave the values as they are. A named-constant enum would be clearer, but it would change every comparison and assignment, and I want this to stay a pure rename.

Since the field is static and public, every reader and writer must move together. That includes this file, the other list menus, the queue comments that name the field, and the declaration in `TextEditor`, which probably still needs checking. There are no edge cases beyond that. Building the project is the real check. A test could verify that clearing the queue sets the mode to 0, and that a drained queue in mode 22 still finishes the activity only when no index is pending.